The root screen picks the wrong stage on launch. When the app is not yet ready, the choice between the intro, the signed-out stage and the signed-in stage is driven by the view model's error value, not by whether a user is signed in. A signed-in user who has not seen the intro is held on it, and a leftover error can push someone into the signed-in stage. The stage should follow the signed-in user instead, so that people land where they belong. Separately, the banner's content slot should use the shared UI slot type now in use.

In `ThemedContentLambda` the root stage is worked out inline from three values. If `readyState` holds true, the stage is 0. Otherwise it is 1 unless `introSeen` is true or `errorState` is non-null, and past that point it is 2 when `errorState` is null and 3 when it is not. The trouble is that `errorState` is read from `clipSearchViewModel.error`. So an error message decides whether the signed-in stage appears. The comment above the expression describes this error-based rule, and so does its worked example: ready false, introSeen true, error "x" gives 3.

I want the same expression, reading `clipSearchViewModel.user` instead of `error`. The view model probably exposes `user` as a MutableState holding a nullable String, because the expression already casts the value to String and checks it for null. I'll check that before relying on it. I could add a separate stage state to the view model, but the existing four-way rule is already the right shape and only its input is wrong. Swapping the source keeps the change small. The local is still called `errorState`, which no longer fits what it holds. The comment needs rewording to talk about a signed-in user, with the example becoming user "x" giving 3.

Edge cases follow from the expression. When ready is true, the result is 0 whatever the user value is. A signed-in user who has never seen the intro skips it and gets 3. A signed-out user who has seen the intro gets 2. Only an unseen intro with no user gives 1. Error values must no longer change the stage at all.

The banner inside `AnimatedVisibility` builds its content from `ContentLambda(9, clipSearchViewModel)` in `lambdas`. I'm switching it to `ComposeSlot` from `app.ui` with the same arguments, and that type needs checking to confirm it takes the same index and view model. A test should pin the four stage outcomes above, plus one case showing that an error with no user gives 2 once the intro has been seen, and 1 while it has not.